When an existing listing is opened for editing on the lost-and-found publish screen, its pictures download on a background thread, and that thread adds each one straight to the shared picture list while the UI reads the same list. This can corrupt the list or crash the picture adapter. Every loaded picture should reach the shared list only on the main thread, and the same goes for the other publish screens that preload pictures the same way.

Right now the download thread in ShiwuzhaolingActivity decodes each picture and calls Bimp.bmp.add(bm) itself. It then saves the file and posts message 200, and on the UI thread that message only calls PublishedActivity.adpaternotify(). So a static, shared, probably unsynchronized list is written from a worker thread while the adapter may be iterating or measuring it on the main thread. That can give inconsistent counts between notifications or a concurrent modification. I could wrap the list in synchronization, but the adapter reads it without locks. The simpler fix fits the existing message: attach the bitmap as message.obj and do the add inside the 200 case, right before the notify. Then every mutation and its refresh happen together on the main thread, in the order the messages were sent.

The file save stays on the worker thread, because it only uses bm and does not touch the list. The handler doc comment and the inline comment need rewording so they match the new flow. The other publish activities repeat this pattern: ChangfangcangkutudifabuActivity, ZixingcheActivity, ErshoucheActivity, XinfangchushoufabuyeActivity, JianzhijianlifabuActivity, XiezilouchushoufabuActivity and probably more, so they all get the same edit. A test should check that after the pictures load, Bimp.bmp holds every bitmap in download order and is only changed on the main looper.